The reader screen code no longer lines up with the lambdas and content classes it builds. Their constructors probably now take typed wrappers rather than raw states and functions. The text store also restores its state through a hand-written saver and re-links its parent registry by hand on every composition. I want the reader screen to build and pass its states in the form the content expects. The text store should behave like the standard Compose saveable state holder, so that restoring state across recreation no longer depends on custom wiring that is easy to get wrong.

In ReaderScreens, the content composable remembers a ScreenContentLambda built from the raw actions, settings, repository, dialogState, scope, repoState and range. Further down it passes the raw mutableState into a SwitchLambda. It also passes the raw function32, function3 and function12, along with range, repoState, dialogState, scope and flagState, into ReaderScreenContent. The receiving classes probably now declare their parameters through small adapter types. I'll wrap each argument with the matching factory: j0.f1_2.of for state-like values, j7.f_2.of and j7.c_2.of for the function values, and z7.e_2.of for actions. What these adapters are meant for is unclear from their names, so I need to check each target constructor and match the wrapper to its parameter type. settings, repository, search, searchViewModel, collections and viewModel keep being passed as they are.

SwitchLambda needs something different from a plain wrapper. Today it receives the raw mutableState. What it should get is a state that maps the current NavBackStackEntry through r3.i_2.of. I'll use derivedStateOf so the mapping is recomputed only when mutableState changes. It reads mutableState.getValue() and casts it to NavBackStackEntry. I still need to confirm how r3.i_2.of treats a null entry, because the back stack can be empty early on.

The text store is the larger part of the work. rememberTextStore opens a replace group, then calls ListUtils.rememberSaveable with BackupIdentityInfo.saver and StateInitializers.initialValue. It then writes store.parentRegistry from StoreLocals.defaultStore on every call, and a comment explains that the local can differ between compositions. This is a hand-built version of what rememberSaveableStateHolder already does: it saves itself and keeps its parent registry current. I'll have rememberTextStore simply return rememberSaveableStateHolder(composer, 0), typed as SaveableStateHolder. I'll keep BackupIdentityInfo out of it, so the parent registry no longer has to be assigned by hand.

Changing the return type means every caller of rememberTextStore has to move to the SaveableStateHolder API. That still needs a look. Anything that reached into BackupIdentityInfo fields will break. While I'm in the settings initializer, there is an unused local, defaultFactory, that reads DefaultFactories.defaultFactory. Together with its Holder import, it can go. I should check that reading that field was not relied on for class initialization, though nothing in the shown code uses it.

Tests should cover three things. First, state kept through the text store survives activity recreation and still attaches to the ambient registry after that registry changes. Second, the reader content recomposes correctly when the back stack entry changes, including before any entry exists. Third, dialog, scope and range updates still reach ReaderScreenContent and ScreenContentLambda through their wrappers, so content that was remembered keeps seeing current values.